Every camera frame in the face-register flow is turned into JPEG bytes and then decoded again before the view model and the quality checks see it. That costs time on every frame. It also blurs and shifts the very pixels that the darkness and sharpness checks judge. The camera already has the frame as an OpenCV matrix, so the register flow should take that matrix as it is. The checks, the register image and the tests should all work from the same frame the camera produced, and the register image should keep correct colours.

Right now the activity's camera callback gets raw bytes and wraps them with CameraFrame(frame) before it dispatches Action.FrameReceived. The frame's matrix, which the view model releases once it has analysed it, therefore comes from decoding a JPEG. The test does the same thing backwards. Its jpeg helper fills a 96x96 CV_8UC3 Mat, runs Imgcodecs.imencode(".jpg") on it, and returns the bytes that the frame helper passes to CameraFrame. A shim extension also exists that PNG-encodes a Mat so that QualityChecker.check can take bytes. Every path pays for an encode and a decode it does not need.

The underlying problem is that the frame crosses the camera boundary as compressed bytes when OpenCV already holds it as a Mat. JPEG is lossy, so the noise and the ramps the checks measure reach them smoothed. Because of that, a test that claims to probe the blur and darkness rules is really probing whatever the codec left. I want the camera to hand its CameraFrame on directly. The activity then dispatches the frame unchanged, and the CameraFrame import there goes away. The PNG shim around QualityChecker.check probably goes too, since the checker can presumably take the Mat itself. That still needs a check against its signature.

I could keep the bytes and decode them once into a cached Mat. That keeps the round trip and its losses, though, so it fixes nothing that matters. Passing the Mat through is simpler, and it makes ownership clearer. The view model already releases the matrix after analysis, and the test's idleUntil { frame.mat.empty() } depends on exactly that.

Colour order is the edge case I have to watch. A Mat decoded by imdecode is BGR, but the camera's Mat is RGB. ImageEncoder, which builds the JPEG for the register call, currently passes the Mat straight to imencode, and imencode reads BGR. Without a fix the uploaded image would come out with red and blue swapped. The encoder should convert to a separate BGR Mat with cvtColor, encode that copy, and release it. It must leave the frame itself untouched, because the view model may still read or release it afterwards. Any other code that used to assume BGR order, such as a brightness computation weighted by channel, probably needs a look as well.

In the test I'll replace the jpeg helper with a frame(viewModel, fill) that loads the desktop natives, builds the 96x96 CV_8UC3 Mat, applies the fill, and wraps it in a CameraFrame. Call sites then pass fill lambdas, not byte arrays. The lit noise and the ramp become typed (Mat) -> Unit values because they are reused across frames. The MatOfByte and Imgcodecs imports are no longer needed there.

The tests should still pin down the same behaviour, now on exact pixels. Dark noise between 0 and 30 reports TOO_DARK once the 1.5 s throttle has been primed. Lit noise without a face gives the no-face warning. Ten seconds without a shot times out. A bright but nearly rank-one ramp with a face fails the capture on the fourth blurry frame. Lit, sharp noise with a frontal face passes every check. Each frame must also be released after analysis, or idleUntil will hang.